The game entry in the personal discovery screen opens a web page whose address is hardcoded inside the fragment. It should come from the app's shared API configuration, so the game link can be changed in one place along with the other service addresses.

Right now toGamePage in DiscoveryFragment4Person builds its URL from a string literal and passes it as the "webpage_url" extra to WebPageActivity. That literal sits apart from the rest of the endpoints. So changing the game, or moving it to another environment, means hunting through UI code. The project already has a BaseApi class in the base package that probably holds shared addresses. Reading the game URL from there keeps endpoint knowledge in one place.

I'll reference a constant, BaseApi.URL_GAME, and import BaseApi. BaseApi itself needs a look to confirm that constant exists with the same address, or I add it there. The intent construction, the extra key and the startActivity call stay as they are. A string resource is another option, but URLs seem to belong with the API definitions rather than UI strings. A check should confirm that tapping the game entry still opens WebPageActivity with the expected address.